Several screens each declare their own nested view holder class, and every one of them is called BlogViewHolder, even though they hold delivery places, gallery images, contact entries and menu items. There is no blog anywhere in the app. The captured row keys also have inconsistent names, such as mKey in one place and post_key in others. The name mKey even looks like a member field. This makes the adapters confusing to read and easy to mix up, especially where MenuActivity borrows the dashboard's holder. Each holder should carry a name that says what it displays, and the key locals should read consistently.

Right now DashboardFragment builds a FirebaseRecyclerAdapter over DeliveryPlacesModel using a nested static BlogViewHolder. Inside populateViewHolder it captures getRef(position).getKey() into a local named mKey. The long-press delete dialog then uses that local to remove the node under Clients/USER_ID/DeliveryPlaces. GalleryActivity, ContactActivity and MenuActivity each declare their own BlogViewHolder too. They capture the key as post_key. Nothing is broken; the trouble is naming. A reader seeing DashboardFragment.BlogViewHolder in MenuActivity's category adapter can't tell what it is. The local mKey uses the member-field prefix, which is misleading because GalleryActivity and MenuActivity have a real mKey field.

I'll rename the dashboard holder to PlaceViewHolder, since it binds a row_category_menu row through setPlace. The other holders become GalleryViewHolder, ContactViewHolder and MenuItemViewHolder, and every captured key becomes plain key. I could pull the holders into one shared class. That is more than a naming cleanup, though, because the holders differ: the dashboard and contact ones run a fade on creation and expose different setters. Keeping them nested and per-screen keeps the change mechanical. MenuActivity's category adapter keeps reusing the dashboard holder, because it already binds the same layout. Only its references change, to DashboardFragment.PlaceViewHolder.

What has to move together: the generic type arguments, the class literal passed to the adapter constructor, the populateViewHolder parameter types, the class declarations and constructors, and MenuActivity's cross-file references. I should search for any remaining BlogViewHolder references, for example in other adapters or layouts, before finishing. FirebaseUI's legacy adapter instantiates the holder reflectively from the class literal. So the constructor taking a View must stay public, and the class must stay public static. Behaviour should be unchanged. A quick check is that each list still renders and that long-press delete still removes the correct child key.